Sign-in should run on the code-based auth flow: its state, its auth API and its device id. Resending a code should do the same as submitting the email. The app shell still asks the container for the old login model, so the shell's sign-in branch no longer matches the screen it shows.

Right now the sign-in branch of MainContent reads the remembered slot via composer.K(). On the empty sentinel um0.a, it resolves LoginViewModel from the Koin root scope, stores it with composer.f0, and passes it to EmailFormViews.signInScreen. The sign-in screen now takes AuthCodeViewModel. The container's factory block registers AuthCodeViewModel where LoginViewModel used to be. So the shell's lookup and cast must move to the new type. If they don't, the call won't compile, and the LoginViewModel lookup probably finds no definition any more.

I keep the existing pattern: resolve once from the root scope, remember while sign-in is showing, then hand it over. I don't build the model inline, because the factory supplies the scope, AuthApi, DeviceIdProvider and the Yandex SDK. The screen, ActionDispatcher3 cases 11 and 12 (now editing uiState and checking loading) and the factory change alongside. A test should check that the sign-in branch resolves exactly one AuthCodeViewModel and hands that instance to the screen. It should also check that recomposing reuses the instance and that resend triggers submitEmail.